The theme picker's list of options is built through helpers in app.core.FlowKt (listOfAll plus toStateFlow), and the view model depends on that helper file only for this. The options should come out unchanged, still exposed as an observable state holder, without relying on those helpers.

Right now ThemeViewModel reads UI_MODE from the shared preferences, with -1 as the default when nothing is stored. It then builds three ThemeOption entries for -1, 1 and 2, marking as selected the one whose value equals the stored mode. The array goes through FlowKt.listOfAll and then FlowKt.toStateFlow to produce themeOptions. These two calls are the class's only tie to FlowKt.

I plan to turn the array into a list with java.util.Arrays.asList and pass it straight to the state-flow implementation class kotlinx.coroutines.flow.a. That class's name is unclear, so I need to check that it really is the mutable state-flow type and that it accepts an initial value in this form. The import of FlowKt then goes away and java.util.Arrays comes in. One difference: Arrays.asList returns a fixed-size list backed by the array, so I should check that nothing later tries to add to or remove from the option list. A test should confirm that a fresh install marks the first option (-1) selected, that stored values 1 and 2 select the matching option, and that the order stays the same.